Every test class resets the app's static tap debounce on its own, and a new test that forgets to do so has its first taps swallowed, because under Robolectric the clock restarts for each test. The reset should happen in one place so that any test starting the app gets fresh tap handling, the way a new process would.

At the moment the AppTest base class clears ClickUtil's lastClickTime through clearStatic in startPhone, next to AppStateUtil's lastBusyTime. ShareTest and CameraResultsTest each repeat the same reflection by hand in setUp. The debounce is static and outlives a test, while Robolectric's clock starts over, so a stale lastClickTime can make the first taps of the next test look like double taps. New tests like the sticker tests in EditorTest would need yet another copy of this reset. Every one of these tests builds an AppDriver before it taps, so the cleanest single point is the AppDriver constructor. It gets a small private helper that sets the field to zero and rethrows a ReflectiveOperationException as an IllegalStateException.

With that in place I drop the clearStatic call and the ClickUtil import from AppTest, and the copies in ShareTest and CameraResultsTest, including CameraResultsTest's now-unused Field import. I keep the lastBusyTime reset in AppTest, because it is not a tap concern. A test that taps twice in a row at its start is probably the thing to check.